SettingsMessage is wired to a builder type that no longer matches the builder class this message actually uses. Its builder type parameter, both newBuilder methods and the builder the protobuf runtime creates all name the old type, so the message and its builder disagree. Code that builds or edits settings may not compile or may fail at runtime. SettingsMessage should hand out and declare its real builder, so building and copying settings messages works again.

Right now SettingsMessage declares itself as GeneratedMessageLite<SettingsMessage, SettingsMessageBuilder>. Both newBuilder() and newBuilder(SettingsMessage) cast the result of createBuilder to SettingsMessageBuilder, and the NEW_BUILDER branch of the dynamic method constructs a new SettingsMessageBuilder(null). The builder for this message is now FirstSlotBuilder, which extends GeneratedMessageLite.Builder<SettingsMessage, FirstSlotBuilder>. Its second type argument has to be the same builder type the message names, or the generics no longer line up. The runtime also needs NEW_BUILDER to produce the class that callers get back from newBuilder.

I considered keeping SettingsMessageBuilder as a thin subclass or alias. FirstSlotBuilder is final, though, and a second builder would only duplicate the copy-on-write setters. So I'm pointing all three spots at FirstSlotBuilder directly. It has a constructor that takes a ConstructorMarker and delegates to this(), so passing null keeps the behaviour the old call had. FirstSlotBuilder now implements SettingsMessageOrBuilder, the interface SettingsMessage itself implements, so the builder and message share one accessor contract. FirstSlotBuilder lives in package app.util. I still need to check whether SettingsMessage is in that package or needs an import.

Beyond this file, any caller that stores the result of newBuilder or toBuilder as SettingsMessageBuilder has to switch types, and I'll search for remaining references. The BUILD_MESSAGE_INFO branch and the parse methods are left as they are. A test should check that newBuilder() returns a FirstSlotBuilder whose build() gives a message equal to the default instance. It should also check that newBuilder(existing).build() reproduces the existing message.